The callback classes still read as hard to follow. Their methods copy instance fields into same-named locals before use, and they use unhelpful parameter names such as `a` and `cur_volume`. I want them cleaned up so the code reads clearly, with no change in behaviour.

Today `applyBrightness` in BrightnessCallback2 starts by copying `mode`, `view`, `bitmap` and `context` from `this` into locals of the same name. Each local shadows its field, so a reader has to check whether anything is reassigned. The fields are `public final`, at least `view` visibly so, so the copies add nothing. I'll drop them and let the switch and its branches read the fields directly. `invoke` takes a parameter named `a`, which I'll rename to `value`. It still casts to Integer outside any try, so a wrong type still throws ClassCastException as the doc comment says. The three mode branches stay identical.

ScreenValueCallback gets the same treatment. I'll remove its shadowing locals, rename `cur_volume` to `volume` in `applyValue`, and rename `a` in `invoke`. The other callback classes that probably follow the same pattern still need a look. The change only drops redundant locals and renames parameters, so no new test is required. Existing tests should still confirm that each mode dispatches as before and that a bad argument type still throws.